The downloading list code in this fragment wraps every result of `getAllTasks().get(i)` in an explicit `(DownloadTask)` cast, three times in one loop, and imports `DownloadTask` only for that. This is noisy, hard to read and hides the element type the manager returns. The loop should read the task list directly, with the same filtering and the same list contents as today.

Inside the loop, the code splits each task's `getVideoDownloadInfo().targetName` on "&" and builds a key from field 0, field 2 and the part of field 7 before "_". It compares that key with `code` plus the current account id, skips tasks whose `getTaskStatus().getType()` is 4, and wraps the rest in `DownVideoBean` with `false`. Each access goes through `((DownloadTask) DownloadManager.getInstance(...).getAllTasks().get(i))`. The casts suggest the list was once treated as untyped. They probably serve no purpose if `getAllTasks()` already returns a typed list of `DownloadTask`, and I need to confirm that before dropping them. I could also pull the task into a local variable. That would be tidier, but it changes the loop's shape. For now I only drop the casts and the unused import, so the behaviour stays exactly the same.

The edge cases don't change. A `targetName` with fewer than eight "&" fields, or no "_" in field 7, still throws. The list is still fetched fresh on every access, so a change to it during the loop acts as it does now. I need to check that no other use of `DownloadTask` in the file depends on the import. A test should build tasks whose names match and don't match the code/account key, some with status type 4. It should assert that only matching tasks with a type other than 4 land in `downloadingInfos`, in order.